Refreshing an access token fails. A client that signs in at /oauth/token with the password grant gets a refresh token, but posting it back with grant_type=refresh_token does not return a new token pair. Refresh should work: it should issue a new access token for the same user and a different refresh token. Otherwise sessions cannot be extended without asking for the password again.

Today the endpoints configurer in AuthorizationServerConfiguration gets the token store, the access token converter, reuseRefreshTokens(false) and the authentication manager. Nothing else is set. The password grant works because it goes through the authentication manager. The refresh_token grant loads the user again, and it does that through a user details service, which the endpoints have never been given. So refresh probably fails during that reload. I could try to make the authentication manager handle the reload, but the simplest way is to wire in the UserDetailsService bean already in the context and pass it to endpoints.userDetailsService. I still need to check that exactly one such bean exists. I also need to check that it understands every login shape the password grant accepts, since the refreshed token carries the stored user_name (for a customer, "login:empresaId") rather than the original credential.

The test should sign in with the password grant, post the refresh token with client basic auth, and expect 200. It should also check that the new access token's user_name matches the company login and that the returned refresh token differs from the old one, because reuse is off.